When the server answers a request with a non-2xx status and a body that is not JSON, such as a plain "Internal Server Error" from a 500, the client fails on parsing the body. The caller then gets a parse error and not the HTTP status and the server's text. The wanted outcome is a failure whose message reads "HTTP 500: Internal Server Error". Existing JSON error descriptions must still be extracted as they are today.

In RequestExecutor.consume, the body text is parsed as JSON before the status is checked. A blank body becomes JsonNull, and anything else goes through TapJson.json.parseToJsonElement. So a 500 carrying plain text throws a serialization error first, and the "HTTP $status: …" IOException is never built. I plan to move the parse below the status check. On the error path I will try to parse and run ResponseSteps.errorMessage, and if that throws, fall back to the raw text. This keeps JSON error descriptions working while plain-text bodies become the message. I prefer runCatching around the whole extraction over a check on whether the body looks like JSON: it also covers JSON that errorMessage cannot read, and it needs no guessing about shape. The success path keeps its behaviour of blank giving JsonNull and otherwise parsing.

For the test, the HttpExtTest server needs a third query, flag=down, that returns 500 with the plain text "Internal Server Error". The test should assert that the failure message is exactly "HTTP 500: Internal Server Error". The existing checks stay: the 400 JSON case still contains "unknown flag", and nothing is delivered on failure.